The edit-text binding class extends an unclear base type, k_2, and calls its constructor with root and component swapped. It should extend the standard data binding base, ViewDataBinding, so the binding integrates with the data binding runtime like the project's other layout bindings.

Today EditTextBinding2 extends androidx.databinding.k_2. Its constructor passes _root first and _bindingComponent second to super, which is the reverse of its own parameter order. The sibling bindings follow the same pattern: EditTextFieldBinding, CountryEditTextBinding, LottieInfoBinding, EditTextBinding3 and OnboardingBinding. They are all moving to ViewDataBinding, so this class has to move too, or it stays the odd one out.

ViewDataBinding's constructor takes the binding component, then the root, then the number of observed local fields. This layout binds no variables, so that count is 0. I'll say so in the constructor comment in place of the old note about argument order. The view field assignments stay as they are. The concrete implementation subclass probably still references k_2 or related types and needs a look. A test should inflate the layout, then check that the binding's root and view fields are populated and that it is a ViewDataBinding.